The base account model no longer lines up with the shared utilities and service layer it calls. The device ID preference is reached through a property form that the basic module is dropping, and several request methods still take or return nullable types, such as a nullable token, a nullable mutable channel-user map, and results wrapping nullable payloads. Callers have been tightened to non-null maps and results. The model should compile against the new accessors and expose non-null signatures, while caching and fetching the device ID exactly as before.

BaseModel reads the cached device ID through the `SharePreferenceUtils.deviceId` property and assigns it the same way in `getDeviceBoundState` when the stored value is blank, after asking `DeviceUtils.getDeviceId(context)`. The basic package is probably moving that property to `getDeviceId`/`setDeviceId` accessors, so I import those and switch both the read in BaseModel's own `getDeviceId()` and the write. The write must still happen only in the blank branch, and the ID fetched there must still be the one sent as "device_id". I'm not turning BaseModel's `getDeviceId()` into a property, because subclasses and other callers probably rely on calling it as a function.

The signatures carry nullability that the rest of the account module is dropping. `BindEntryModel`, `EmailLoginModel` and `AccountApi` now build `Map<String, Any>`, and `AccountApiCallback.onError` no longer takes a nullable pair. So `getDeviceBoundState` should return `SGResult<BoundState>?`, and `getUserInfo` should take a non-null `tokenId` and return `SGResult<LoginResult>?`. `loginWithChannelUser` should accept a read-only `Map<String, Any>?`. With a non-null token, the `mapOf(...) + deviceParams()` expression becomes a non-null-valued map, which probably matches what `SDKApiService` now expects; I still need to confirm that. The outer `?` on the results stays, since the service can still return nothing.

`loginWithChannelUser` keeps its `!!` on the incoming map, so a null argument still throws. Every caller of `getUserInfo` that holds a nullable token has to be updated to pass a non-null value. A test should check that a blank cached ID triggers a fresh fetch and persists it through `setDeviceId`. It should also check that a present ID is reused without calling `DeviceUtils`, and that the request maps carry the token, uid and device params unchanged.